When the job home (JobAllMainFragment) is hosted inside the find hub, the hub is meant to hide the job home's own 返回/找工作 title bar. The FindTest check for this screen never confirms that bar is hidden, so a regression could show a doubled header unnoticed.

The FindTest case that hosts a JobAllMainFragment waits for the hot job kinds request with siteID 12. It then waits until ll_dragonjob has two children and taps a hot position row to open JobDetailActivity. Nothing in it says anything about the fragment's own title area. The hub is supposed to hide the job home's 返回/找工作 bar (titleRea), and that bar duplicates the hub's header. If it reappears, the test still passes.

I add an assertFalse that the tv_back view is shown. I place it after the dragonjob idle wait, because by then the fragment has laid out and any hiding has run. I check isShown rather than visibility on tv_back alone. isShown also reports false when a parent such as titleRea is hidden, so it covers either way of hiding. This needs the assertFalse static import. The hiding itself probably lives in the hub or fragment code, which I still need to confirm.